The shared navigation and click helpers in the util package have grown several names for what look like the same few behaviours. Some fragments call navigateSafe and others navigateSafely. Some use findNavControllerOrNull and others navControllerOrNull. The analytics navigation wrapper takes its lambda and screen label under different parameter names in different places. Each fragment, starting with the Future Baby result detail screen, should use one agreed set of helper names whose names say what each helper guards against. Navigation, click and analytics behaviour should stay the same. This matters because the current mix makes the code hard to read and review.

In FutureBabyResultDetailFragment the save flow ends in one of two ways. On success it calls findNavController().navigateSafe with showResult(uri). On an exception or STORAGE_GENERAL_ERROR it calls navigateSafe with saveFailedNavDirection. The close and save/share buttons are wired with setSafeClickListener. The save/share button goes through findNavControllerOrNull()?.navigateWithAnalytics, which gets the balloon-showing lambda as onNavigate and the destination label as currentScreenName. Other fragments call what is meant to be the same wrapper differently: one passes navigationAction and currentDestinationLabel, another passes destLabel. Others use navigateSafely, navControllerOrNull, navigateTo and navigateWithDelay. None of these names says what the helper protects against, and the labels that come in through different parameter names make the call sites look unrelated.

I am settling on names that describe the guard. navigateIfActionAvailable replaces navigateSafe and navigateSafely. findNavControllerIfAdded replaces both nullable-controller helpers. navigateIfOnline replaces navigateWithAnalytics. setDebouncedClickListener replaces setSafeClickListener. The wrapper now takes analyticsManager and the lambda positionally, and the label always goes in as currentFragment. Keeping the old names as deprecated aliases would leave the same ambiguity in place for longer, so I am moving every call site over instead. The other fragments need the same treatment. CoupleEditPeopleFragment also needs its paywall helpers renamed, and CouplePackListFragment and RealisticAIResultFragment need their view-model owner helpers switched over. I still need to check that requireGrandParentFragment gives the HomeViewModel scope those screens expect, because RealisticAIResultFragment's comment describes it as activity-scoped.

The edge cases should not change. The detached case still gives a null controller and skips navigation. When there is no destination label, toString on null still yields "null". If the save finishes after the user has already left the screen, the controller may no longer have showResult or the failure action available, and the guard should skip the navigation rather than throw. Repeated taps on save/share should still open only one balloon. This part is worth reading closely, because positional arguments make a wrongly ordered lambda easier to miss.

Tests should pin down four things. navigateIfActionAvailable does nothing when the current destination lacks the action. navigateIfOnline runs the given lambda and forwards the currentFragment label to analytics. A second rapid click inside the debounce window is ignored. findNavControllerIfAdded returns null for a fragment that is not added. A build across the project will confirm that no old helper name is still referenced.